Block entities across the mod call sendBlockUpdated with a bare 3 as the update flag. The bare number hides what it means and relies on comments to explain it. It should say by name that neighbours are notified and clients are synced, with no change in behaviour.

In CondenserEntity the sync helper calls setChanged and then level.sendBlockUpdated with flag 3. A comment above the call explains that 3 notifies neighbours and sends the change to clients. The same literal shows up in PhotophagoEntity, SporeVesselEntity, LoveSprinklerEntity, MagicCauldronEntity, HyphaeRuneEntity, ResearchTableEntity, KnowledgeDigesterBlockEntity, ModifierNetwork and BlockEntityTransferInterface. A reader has to know the bit layout to check each call.

Block.UPDATE_ALL names this combination, so I can swap the literal for it with no change in meaning. That keeps behaviour identical and leaves nothing new to test. Most of these files need an import of net.minecraft.world.level.block.Block. KnowledgeDigesterBlockEntity is the exception, since it probably imports Block already. A new helper would spread the call sites more than it saves, so I am not adding one. I still need to search the rest of the project for leftover bare flags. Compiling and a quick in-game check that clients still resync is enough to confirm nothing moved.